Enum fields in our GraphQL responses, such as ClaimsAdvocacyDeliveryClosedReason, are not decoded from the value the server actually sends. Each enum response adapter should read the enum's string straight from the JSON reader and pass it to safeValueOf, so that known and unknown values resolve correctly.

Right now fromJson gets rawValue from ErrorLogger.requireValue(reader, "reader", customScalarAdapters, "customScalarAdapters"). That looks like a helper for checking arguments, not a way to pull a token from the reader. So the adapter probably never takes the current string token from the stream. safeValueOf then gets something other than the server's value, and the reader may be left sitting on the wrong token. The fix is to call reader.nextString()!!, which reads and consumes the string, and still hand it to safeValueOf. Unknown values stay safeValueOf's concern, as the doc comment says. With the call gone, the util.ErrorLogger import is no longer used and can go. I could try to rework the ErrorLogger helpers to read from the reader, but a direct read is simpler and matches what a response adapter should do.

The same pattern, including the il.ErrorLogger.readString variant, appears across many enum adapters. All of them need the same swap, and the rest of the project still needs a look for more. One edge case is a JSON null where a string is expected: the !! throws an NPE there. Optional fields are probably handled by a nullable wrapper around the adapter, but I should check that. A test should feed a reader holding a known enum string and an unknown one. It should assert the resulting enum value and that the reader has moved past the token.